The download progress dialog closes whenever any download fails, even a download for a different video. It also gets marked finished even when the completion handling doesn't run. It should close only when the link for its own video fails. It should count as finished only when its own progress reaches completion.

Today failEvent listens for DownloadFail and calls dismiss() with no check. Any failure posted on the bus closes this dialog, even when it belongs to another video. The completion handler has a similar problem. It only updates the title and sets the progress bar to 100 inside its conditional block, yet it sets finished = true after that block. So finished becomes true even when the condition is false, probably when the event is for another video. Anything that reads finished, such as the click or close behaviour, may then act as if an unfinished download were done.

My fix is to subscribe to LinkFailEvent, which carries an id, and dismiss only when videoId equals event.id. I also move finished = true inside the block. Whatever posts LinkFailEvent must fill in the matching id, and I still need to check whether anything else relies on DownloadFail reaching this dialog. A test should confirm that a failure with a different id leaves the dialog open and that finished stays false for unrelated completions.